The push notification receiver builds its custom sound URI from a hard-coded numeric resource id. That id is only valid for one particular build. Once resources are regenerated or reordered, notifications may play the wrong sound or none at all. The sound should always point at the bundled notification sound.

Right now, every branch of the sound-code check in NotificationCustomReceiver appends the literal 2131034113 to the "android.resource://" plus package-name URI. That covers "daily", "dictionary", "todays", "wap_icon_2" and the fallback. The number is an aapt-assigned id, and aapt can change it whenever resources are added or removed, so the URI is fragile. It also says nothing about which sound it means. The right fix is to reference the generated constant, R.raw.notification, so the id resolves at compile time.

I keep the branch structure as it is, even though every branch now returns the same URI. Collapsing them would be a separate clean-up, and keeping the branches leaves room for per-code sounds later. I still need to check that a raw resource named notification exists and that R is resolvable from this class's package. A test should assert that the URI for each sound code ends with the current value of R.raw.notification.